When an episode finishes or the viewer wants to move on, the player has no way to ask the watch-progress side which episode should come next. Today there is no simple observable answer to "what should play after this episode?". The wanted answer is the series' chosen next episode, unless that is the current episode itself, in which case it is the one after it in season order. After the last episode there is no answer. The result should come back as a ready card and update when the series data changes.

The watch-progress repository today deals only in progress maps. It has getOrLoadProgresses, which returns nothing for guests or empty requests, and it has observeProgresses. Nothing in it gives an episode's successor. I want a flow keyed by episode id that yields the next episode's CardItem. The series repository already knows the episode list and a nextEpisodeId, so I'll build on its getFlow with ContentIdentity.episode(episodeId) and willWatch = true. I won't compute order from progress data. Inside mapNotNull I first take the episode whose id matches series.nextEpisodeId, but only if it differs from episodeId. The server's "next" can point back at the episode being watched, and replaying that would be wrong. Otherwise I fall back to the entry at index + 1 in series.episodes.

There are a few edge cases. If the episode isn't in the list, index is -1, and the fallback returns null rather than episodes[0]. The last episode gives getOrNull out of range, so it is null. mapNotNull drops the nulls instead of emitting them, so collectors see no emission after the finale, not a null. distinctUntilChanged stops repeat emissions when the series refreshes without a real change. This assumes CardItem has usable equality, which probably needs a look.

The guard in getOrLoadProgresses now calls UserInfo.isAuthorized() as a function, the opposite of the accessor changes elsewhere, which turn functions into properties. I still need to check that it is a function everywhere it is used. Tests should pin down several cases: nextEpisodeId pointing at another episode, nextEpisodeId equal to the current episode (fall back to index + 1), the last episode (no emission), an unknown episode id whose nextEpisodeId matches no episode (no emission), and an identical re-emitted series producing one item.